The upstream/downstream management main list view model no longer builds against the shared list base classes. It still calls the older list view model API for refresh, adapter mode, footer cells, response conversion, the cell list, cell-to-view registration, top bar and page style, and the init hook. The page should work on the current base class with no change in behaviour: the same title and background, the banned-stream footer, the app-share subtitle update, disabled cells when the stream is banned, and the two custom cell types. This matters because the page cannot ship while it fails to compile.

Today `UpDownStreamManagementMainListViewModel` is written against an older `SingleListViewModel` surface. In `init` it calls `setRefreshEnabled(false)` and `setAdapterUpdateMode(AdapterUpdateMode.NOTIFY)`. It overrides `buildFooterCells` for the banned-stream footer, `convertData` to turn a `MainListResult` into cells, and `onInit` to load data, register observers and configure the page. It looks up the "appShareCell" through `getCellList()` and `getId()`, and `handleBanedStream` ends with `notifyDataChanged()`. The base class the page now sits on, which `CommonDataListViewModel` suggests, speaks in `bottomViewData`, `headerViewData`, `fragmentStyle` and `CellWrapper`. So none of these overrides or calls line up any more, and the file fails to compile.

The fix is a rename-level migration that keeps every behaviour. `setAutoRefresh(false)` and `updateMode = AdapterUpdateMode.NOTIFY` replace the init calls. `bottomViewData` replaces `buildFooterCells` and keeps the `isStreamBanned` check. `convertResponse` replaces `convertData` and keeps its body, including the comment that `currentDepartment` must be set before `buildCellList`. `onViewReady` replaces `onInit`, and it still calls `refreshData()` first and the super hook last. The app-share lookup becomes `items.firstOrNull { it.id == "appShareCell" }`. I also update the two comments that name `onInit`, so the note about the cached chain id, which is written in `onDestroy` and read back at start, still points at the right hook.

For cell registration I could keep inline lambdas, but the new map is keyed by data class and its values take a `CellWrapper`. The file already declares `MainDataCellFactory` and `SummaryCellFactory`; they are only typed on `ListItem`. Switching their signature to `CellWrapper` and putting them into `cellTypeMap` reuses code that exists instead of duplicating it in lambdas. Each factory casts the item to its data class. That cast holds because each factory is registered only under the class it casts to, and the KDoc already warns that any other item throws. The top bar works the same way: rather than `setOnBackClick` with an empty lambda, I hand the existing `TopBarConfigurator` to `configTopBar`. I still need to check that its body matches the old back-click handling. Style goes through the `topBarData` and `backgroundColor` properties and is assigned to `fragmentStyle`. The new `setTitle` helper in the base class would build only a default top bar, and I need the background colour and the configurator too, so I build the style by hand.

`handleBanedStream` has to keep updating the list even when the stream is not banned, because the refresh there is unconditional. `updateList(false)` is the nearest call. I need to confirm what its boolean means, and that `false` gives a plain notify that matches the `NOTIFY` update mode. It must not trigger a reload or scroll. The comment there should stop naming `notifyDataChanged`.

One edge case is ordering. `fragmentStyle` is probably assigned only during view setup, per the note in the base class, so writing it inside `onViewReady` before calling super should be fine. I still want to check that the base hook does not read the style before this override sets it. The observer and event-topic cleanup in `onDestroy` is unchanged and still pairs with the registrations in the new hook.

A test should check four things. First, a banned stream yields the footer from `bottomViewData` and every bound cell view is disabled. Second, a non-banned stream still updates the list. Third, the app-share subtitle is updated only when "appShareCell" is present in `items`. Fourth, both custom data classes resolve through `cellTypeMap` to their view cells. It should also check that the title and page background colour come out as before.